Several Robolectric test classes repeat the same low-level steps, clicking a child of the index page's bottom tab group and dispatching a pair of back-key events, and IndexActivityTest keeps its own private copies of these. The duplication makes the tests noisier and means any change to how tabs or back presses are driven must be edited in many places. The test suite should share one way of doing each.

Right now ShopCarTest casts the view with id rgp_index_tabs to a RadioGroup and calls performClick on child 4 in its setup. Its back-button test dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK. IndexActivityTest has private selectTab and pressBack methods doing exactly this. PersonalCentreTest, TodayPageTest and GoodsListTest each inline one or both. I could make IndexActivityTest's helpers visible to the other classes, but a test class is the wrong home for shared steps. The suite already has a final utility class, Shop, holding shared helpers like serve and shownPage, so I'll add static selectTab(Activity, int) and pressBack(Activity) there. selectTab returns the fragment at that index from the fragment manager, as the private version did, so GoodsListTest can drop its separate lookup.

In ShopCarTest the calls become Shop.selectTab(activity, 4) and Shop.pressBack(activity), and the KeyEvent and RadioGroup imports go away. The behaviour must not change: the 200 ms main-looper idle after selecting the tab stays, and the back test still expects no goBack call and a finishing activity. No new test is needed. The existing tests passing unchanged is what shows the helpers behave the same.